The nearby-shop state object does not build against the screens that use it, or against the push and event-bus libraries. Its calls into EventBus and MiPushClient use unclear short method names (k, w, m0, f0) instead of the libraries' documented post, getAllTopic, subscribe and unsubscribe. The screens also ask the state under names it does not answer to, such as hasLocation, isLocated, getCurrentLocation, showTip, getErrorText and setCartNumber. The class should compile and keep its current behaviour: event posting, push-topic switching on shop selection, and location and hint state. Every name the screens use should reach that same behaviour.

NearbyShopState holds the location, the loading hint, whether a shop is selected, and a counter named marketId that refreshMarketId fills from DataManager's cart count. Changing that counter posts a PayFlag event. Changing the hint or selecting a shop posts a WxPayCallback event. selectShop builds a topic from the market id plus "Android" and reads the current topics. If that topic is already present, it unsubscribes every other one. If not, it unsubscribes all of them and subscribes the new one. It then saves the market to UserPrefs, marks the shop selected, clears locating, posts, and refreshes the counter. That logic is fine. The trouble is the names the calls go through: k on EventBus, and w, m0 and f0 on MiPushClient. It is unclear what these are, and they probably don't resolve against the libraries' public API.

The first fix is to call the documented methods: post, getAllTopic, unsubscribe and subscribe. Arguments, order and branches stay exactly as they are, so the topic switching and the event sequence don't change.

The second gap is on the caller side. Several screens refer to this state by their own vocabulary. I could rename the calls across every screen to the canonical members. But those screens are many and each has its own wording, and touching them all risks unrelated churn. Thin delegating members here keep one implementation and let each screen compile as written. hasLocation and isLocationAvailable go to isLocationReady. isLocated and isActive go to isShopSelected, and getCurrentLocation goes to getLatLng. updateLocation, setShop and showTip forward to setLocation, selectShop and setLoadingHint. The error image and icon getters return getPlaceholderRes. The error text and message getters return getLoadingText. setBadgeCount, setCartNumber and refresh go to setMarketId and refreshMarketId. Each alias must do nothing beyond delegating, so that setters still post their events. The same pattern probably applies elsewhere, for example a Wechat-named entry point on ShareHelper that just calls shareWebpage. The remaining screens still need a check for any other name they expect.

Tests should pin down that each alias returns or does exactly what its target does. They should check that setBadgeCount and setCartNumber post PayFlag just like setMarketId, and that showTip posts WxPayCallback and clears shopSelected and locating. For selectShop, a test should cover both branches: with the topic already present, only the others are unsubscribed and nothing new is subscribed. With the topic absent, every existing topic is unsubscribed before the new one is subscribed. After that the state reports the shop as selected and the counter has been refreshed.